The feed presenter interface has method names that say the wrong thing. They read like view callbacks (showLoading, setTitle, showNoNetwork) but actually start loads of specific feed types or reset paging. Anyone reading the fragment or the presenter is misled. The methods should be named for what each one really does, and the interface's doc comment should match.

FeedView declares calls such as showEmpty, showLoading, hideLoading, showRetry, hideRetry, showNoNetwork, onRefreshStart, setTitle, setSubtitle, setFooter and updateImageType. In FeedListPresenter, showEmpty sets page to -1 so the next load starts again at page 0. The others set loading and call a feed API: main, smart, latest, following, topic, leaderboard, collections, search and member. FeedFragment.loadFeed switches on feedType and calls these. For example, LATEST calls showRetry and COLLECT calls showNoNetwork. There is no real pattern linking those names to the feed types, so the code reads as nonsense. The interface doc comment also describes list-state UI calls it doesn't have.

I'm renaming rather than restructuring. Each method keeps its signature and behaviour, so it's a pure rename across the interface, the presenter overrides and the fragment call sites. I'm giving names per feed type (loadMainFeed, loadLatestFeed, loadMemberFeed and so on) and resetPaging for the page reset. A single load(type) method would mean changing the presenter's internals, and that isn't what's needed here. I'm also rewriting the doc comment. Any other implementers or callers of FeedView probably need updating too, so that still needs a look. A test should check that each feedType still goes to the same API call as before.